The generated peer classes are cluttered. Several single-object insert, update, delete and select helpers first store the built criteria in a local variable that is used once and then pass it on, sometimes with odd indentation. I want these helpers simplified so the generated code is easier to read and review, with no change in behaviour.

In the DepartmentType peer, doInsert (with and without a connection) builds a Criteria with buildCriteria(vo) into saveCriteria, passes it to doInsert, and writes the returned key back through setPrimaryKey. doUpdate stores buildCriteria(vo) in updateCriteria and passes it to doUpdate. Each of these locals is read exactly once, so it adds nothing, and its indentation does not match the code around it. Other peers have the same pattern, for example Location's ObjectKey Id and the criteria locals in MineralRatio and Observation. I will fold the call into the argument everywhere rather than only fix the indentation. Dropping the variable removes the source of the misalignment.

The order of operations stays the same. The criteria are built, the insert or update runs, the key is set before setNew(false), and setModified(false) comes last. The existing comments stay where they are. The fix probably also belongs in the generator template, or regenerated files will bring the pattern back; that still needs a look. A test should confirm that after an insert the generated key is on the object and its new and modified flags are both false.